The restart lambda ListItemLambda, in its non-zero variant, replays UiComponents.ItemList, but the list it restarts should be UiComponents.NumberedList. It needs to recompose the right composable with the same items and modifier, so the restarted list matches what was first shown.

ListItemLambda serves two restart calls, switched on `variant`. Variant 0 re-invokes UiComponents.KeyValueList. The default branch re-invokes UiComponents.ItemList with `$items`, `$modifier`, the composer and `L.d_2.V($$changed | 1)`, then returns `y3.A_2.a`. The list this lambda restarts is UiComponents.NumberedList, so that branch names the wrong target, and the class comment repeats the wrong name. I am keeping the shared-class design and retargeting only the default branch. Splitting the class in two is possible, but it would mean touching every site that constructs it. The arguments and the changed-flag handling stay as they are.

NumberedList has to accept the same (items, modifier, composer, int) signature; I still need to check that. I also need to check whether ItemList has other callers before touching it. The comment gets updated to match. A test should confirm that a non-zero variant calls NumberedList and variant 0 still calls KeyValueList.